The PDF list screen is broken and needs to work again. The action bar setup calls an unclear method `m(true)` instead of enabling the back (up) arrow. The list's sort-key helper `PdfItemIdMapper` refers to a sort-key method the activity no longer provides.

The screen should do four things:
- show the up arrow in the action bar;
- list the PDFs in Documents/iScan, newest first, numbered from 1;
- ask for confirmation before importing a long PDF;
- import the file when the user confirms.

The listener code should also match the shared listener classes that the other screens now use.

Today `onCreate` calls `getSupportActionBar().m(true)`. That name is unclear, and what the screen needs is `setDisplayHomeAsUpEnabled(true)` so the back arrow appears. The import prompt passes a lambda to `setPositiveButton` that calls `extractAndImport(pdfItem.file)`. The loader filters `pdfDir` with the method reference `PdfListActivity::isPdfFile`. It then sorts with `Comparator.comparingLong(PdfListActivity::lastModifiedOf).reversed()` and renumbers with `index = i + 1`.

Elsewhere the project is moving click handling into small shared classes selected by a type code, such as `PdfItemClickListener` in the adapter and `PdfButtonClickListener` in the creator. `PdfItemIdMapper` is being pointed at `lastModifiedOf` in place of `getSortKey`. I could keep the lambdas here, but that leaves this activity out of step with the rest. So I route the confirm button through `DialogClickListener` with type 2 and the file filter through `FileTypeFilter` with type 0. The sort goes through `PdfItemIdMapper`. For the confirm button I add a static `onImportConfirmed(activity, pdfItem, dialog, which)` that simply calls `extractAndImport`.

I still need to check three things:
- `DialogClickListener` type 2 really dispatches to `onImportConfirmed`.
- `FileTypeFilter` type 0 really applies `isPdfFile`.
- `extractAndImport` is reachable from a static method in the same class.

`PdfItemIdMapper` implements a raw `ToLongFunction` and casts to `PdfItem`. That means `comparingLong` needs an explicit `<PdfItem>` witness so `.reversed()` still yields a `Comparator<PdfItem>`. The cast can throw `ClassCastException` only if a non-`PdfItem` gets into the list, which the loader never adds.

Tests should pin down four things:
- Files come back newest first by last-modified time, with indexes 1 through n in display order.
- Only PDF files from Documents/iScan are listed. Older Android versions will save there too, through `PdfCreatorActivity`.
- "是" imports the item and "否" does nothing.
- The up arrow is shown.